On the notification settings screen, a switch that the user flips stays in its new position even when nothing reaches the server. This happens when there is no network, when the settings list never loaded, or when the update request fails. The screen then shows a state the server does not have, and the user gets no sign of it. A failed initial load of the settings is also silent. Whenever a change cannot be applied, the switch should go back to its previous position and the user should see a short message. A failed load should also be reported.

Each of the three switch listeners (firstSwitchListener, secondSwitchListener, thirdSwitchListener) does the same thing. It reads entry 0, 1 or 2 of notificationItems and, if the network is available, sends the new state as "1" or "0". If the network is down, the else branch only calls AppUiUtils.showNoInternetMessage. If notificationItems is null or too short, the exception is caught and nothing happens at all. In both cases the switch keeps the position the user gave it. The failure callback of the update request cancels the call and hides the progress indicator and does nothing more, so a rejected update also leaves the UI out of sync. The failure callback of the initial load only cancels and hides progress, so the user never learns that the settings did not load.

The fix is to revert the switch on every failure path. The trap is that calling setChecked from inside onCheckedChanged, or anywhere while the listener is attached, fires the listener again. That would send the opposite value or loop back into the same failure path. I am adding a small helper that detaches the listener, sets the checked state, and reattaches the listener. Inside the listeners I can pass `this` as the listener, so the right one goes back on. I prefer this over a boolean "ignore next change" flag because a flag is shared across three listeners and is easy to leave set by mistake.

In the update failure callback I do not know which switch started the request. That part of the method appears to have eventId and isSwitchedOn in scope, so I walk the three bindings together with their listeners. For each index where notificationItems has an entry, I compare its eventId with the failed one and set that switch to the opposite of what was sent, meaning `!"1".equals(isSwitchedOn)`. The loop is bounded by both the array length and notificationItems.size(). If notificationItems is somehow null here, the existing catch-all swallows the error. That is acceptable, but the toast would then be skipped, since it comes after the loop inside the same try.

For user feedback I use short Toasts. The message is "Could not update setting" for failed updates and for the exception path in the listeners, and "Could not load notification settings" for the load failure. The no-network branch keeps its existing message and only adds the revert. getActivity() can be null if the fragment is detached when a callback arrives. The surrounding try/catch already absorbs that, which fits how this file handles callbacks.

The comment above the network check in onCreateView says the listeners "do nothing" when the list is null. That is no longer true, so it needs to say they switch back and send nothing. The listener Javadoc needs the same update.

Tests should cover the following. Toggling a switch with no network leaves it unchanged and sends no request. Toggling before the list loads reverts it without recursion, meaning only one onCheckedChanged call. A failed update for the second item's eventId reverts only the second switch. A successful update leaves the new state in place. A failed load shows its message.